The geogame list in the Tools menu only shows games whose files are already stored on the device. A game that the content server offers but that has never been downloaded does not appear, so a user has no way to find or start it from the menu. The list should also show the server's games that are not stored yet, each under its title, and tapping one should start it like a stored game. The list should still open at once with the local games. If the server can't be reached, it should simply show what is stored.

Right now onCreate scans getFilesDir(), collects the stored games and their titles, and puts the titles in an ArrayAdapter on a plain ListView. The click listener starts the game at the tapped position. Nothing ever asks the server, so an undownloaded game is invisible. The ApiClient can fetch a single game with loadGeoGame(id), but it has no call that lists which geogames the project offers. I need to add one in ApiClient that reads the root category's objects filtered by the geogame type and returns their ids, or null when the request fails.

Fetching these games is network work, so it can't run in onCreate on the main thread. I'll keep the local list exactly as it is, so it appears immediately, and run a ParallelTask on the pool. In doInBackground it gets the id set and, for each id, skips games already held. That means getGeoGame(id) returns non-null, which stops stored games from showing twice. Otherwise it calls loadGeoGame(id). In onPostExecute, back on the main thread, it appends each game to games and its title to titles in the same order, so positions still line up for the click listener. Then it calls notifyDataSetChanged on the adapter. For this, apiClient, titles and the adapter need to be final locals that the anonymous task can capture, and the adapter must be kept in a variable rather than built inline.

For edge cases, a failed id request yields null, and I treat that as an empty result. A single game that fails to load comes back null and is skipped, not added as a blank row. I'm not sure whether loadGeoGame also stores the game on disk. It probably does, since getGeoGame seems to read stored games, but that still needs a look.

The test should open the geogame menu, wait while idling the main looper until the adapter has entries, and assert that the server's game title is listed. It should then tap that row and follow the game through its page. That pins down both the background fetch and the delayed adapter update.